The up/back arrow is missing from the toolbar on the done-page list screen and on many other toolbar screens. After a toolbar is installed as the action bar, the code still talks to the framework action bar. The home-as-up button should appear so users can navigate back.

In DonePageListActivity, onCreate finds the Toolbar, installs it with setSupportActionBar, and then calls getActionBar(), typed as android.app.ActionBar. setSupportActionBar registers the toolbar with the AppCompat delegate, not with the platform action bar. So getActionBar() probably returns null on these themes, and the null check quietly skips setDisplayHomeAsUpEnabled(true). Nothing crashes. The arrow is simply never enabled.

The fix is to ask AppCompat for its action bar with getSupportActionBar() and to switch the import to androidx.appcompat.app.ActionBar so the types match. The same pattern sits in many sibling activities, such as AppLockSettingActivity, BlockHistoryActivity and GuideActivity, so they all need the same edit. Any remaining getActionBar() calls elsewhere still need a look. I keep the null check, because getSupportActionBar() can still return null. A test should open the activity and assert that getSupportActionBar() is non-null and shows home-as-up, and that pressing home still finishes the screen via onOptionsItemSelected.